Text-handling utilities lose or mangle characters. When long text is wrapped into lines joined by "<br>", a character is sometimes dropped at a line break that falls mid-word. Loading a UTF-16 little-endian file can also return junk or cut the text short. Wrapped text and loaded files should keep exactly the original characters, which matters wherever that text is displayed.

In the wrapping loop, after a chunk str is picked starting at at, the code always advances by str.length() + 1. That skips the separator when the chunk ended at a space or newline, but when the chunk was cut in mid-word because no space was found, the next real character is skipped too. I'll step past one extra character only when a character exists at at + str.length() and it is ' ' or '\n'. Otherwise I advance by exactly the chunk length. Checking the bound first also covers the end of the text. The "<br>" test against text.length() stays as it is.

In readUnicodeFile, the buffer is sized from fis.available(), which is a byte count, so it is roughly twice the number of chars. Then read(buffer) runs in a ready() loop, and each call writes to the start of the buffer again. Later reads overwrite earlier ones, and the unused tail of zero chars goes into the String. I'll keep a running length, read into the remaining slice until read returns nothing, and build the String from only the chars actually read. Tests should check a wrapped word longer than the line width with no characters lost, and a file read back exactly, with no trailing NULs.